The share test for the formation result screen is too weak. It only checks that the send intent carries some stream extra. It never checks that the card image is actually saved to the media store, or that the shared URI points at the saved image. A regression that shares an empty or wrong URI would still pass. The test should prove that a real image is written and that the intent shares that exact item.

Today, shareSendsTheCardsImageAndTheResultText clicks the info button through onClickShare and idles the main looper. It then checks the send intent's action, the image/jpeg type and the share text. For the stream it only asserts that EXTRA_STREAM is not null. That says nothing about whether the card image reaches storage. The share path probably inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the JPEG through an output stream on the content resolver. That still needs a look to confirm. Under Robolectric there is no real media store, so the inserted row has nowhere to accept bytes.

Rather than relaxing the check, I use the shadow content resolver. I call setNextDatabaseIdForInserts(0) so the next insert gets a predictable id. I then register a ByteArrayOutputStream as the output stream for the images URI with "/1" appended, which is the URI I expect that insert to return. I also need to confirm that this id setting produces "/1" and not "/0". After the click, the test asserts that EXTRA_STREAM equals that URI and that the stream holds more than zero bytes. Together these show the intent shares the exact row that received the image data. They also catch a skipped or failed write. This needs the Uri, MediaStore and ByteArrayOutputStream imports. The other existing assertions stay unchanged.